The shared LiveDataObserver is out of step with the classes it observes. It still calls an opaque `p0(false, false)` on OptInDialog and uses the old `OptInListener` type. It reads `listener`, `binding` and the dialog config's `message` as raw fields. It also loads static constants such as `DEFAULT_VALUE`, `DEFAULT_COLUMN`, `viewType` and `DEFAULT_INT` that nothing uses. Those classes now expose named methods and accessors, so the observer should use those. Each case should keep doing what it does today, and the observer should stop depending on internals that are no longer meant to be reached.

This observer dispatches on a case index and casts `this.target` to a different owner in each branch. Several branches reach into their targets directly. The opt-in branch calls `optInDialog.p0(false, false)`, then reads the `listener` field twice, typed as `OptInDialog.OptInListener`. The boost switch branch reads `boostViewHolder.binding` directly. The bill-history branch assigns `dialogConfig.message` and `dialogConfig.backgroundColorRes` as fields. Those target classes have been reshaped around getters, setters and a renamed listener type, so this code no longer lines up with them.

The dialog branch is where I am most careful. As the code stands, the `p0` call runs first, even when no listener is set. Then `onOptInCancelled` fires, and the listener is fetched again before `onOptInConfirmed`. I am replacing `p0(false, false)` with `dismiss()` and the field reads with `getListener()`, typed as `OptInDialog.Listener`. I am keeping the order and the second fetch exactly as they are, because changing what the observer does is a separate question from this cleanup. I assume `dismiss()` is the public method that does what `p0(false, false)` did. That assumption still needs a look in OptInDialog before I rely on it. The null checks around each listener call stay.

Several branches declare a local from a static constant and then never use it. That covers `EventCategorySectionFragment.DEFAULT_VALUE`, `IntlBillHistory.DEFAULT_COLUMN`, `SettingsAdapter2.BoostViewHolder.viewType` and `SphereTopupStartFragment.DEFAULT_INT`. Nothing downstream reads them, so I delete those locals instead of keeping references alive. That also frees those classes to drop or rename the members. The related observers in the same package do the same kind of tidy-up: getters in place of fields, direct calls in place of `$default` helpers. This file should read the same way.

In the bill-history branch, the message now goes through `setMessage(...)`. It still receives a null when the fragment has no context, just as the title does. The config no longer offers the field being written. The toolbar colour resource is now assigned to `iconRes`, next to `textColor` and `iconRes2`. That field name sounds odd for a colour, so before I finish I want to confirm how the dialog actually reads `iconRes`. The rest of the branch stays as it is: the emitted Pair is still ignored, and nothing happens once the activity is gone.

In the boost branch the binding comes from `getBinding()`. It is still cast to `SwitchSettingBinding`, so the holder must still inflate that layout. A null `checked` value still fails in `Preconditions.checkNotNullMessage` and does not leave the switch unchanged. Other callers of the old members across the project, such as `p0`, `OptInListener` and the raw fields, probably need the same updates. I will search for them before removing anything from the target classes.

A test for the opt-in case should check that `dismiss()` runs before either callback and that a null listener causes no crash. A test for the bill-history case should check that a null context leaves the title and message null. A test for the boost case should feed `true` and `false` and check the switch state. Tests for the progress-bar and payment-form branches should show that removing the unused locals changed nothing observable.